DelayedAction still leans on the project's own coroutine wrappers and an ad-manager block alias, so callers have to go through those instead of plain kotlinx coroutines. It should accept an ordinary lambda and hold a standard coroutine Job, with the same pause and remaining-time behaviour as before.

Right now DelayedAction takes a BlockFunction from ad.manager and keeps its running work in a coroutine.JobHandle. cancel() checks isActive() as a method call, and only when the action is not already paused does it record paused and compute remaining as timeMillis minus the time elapsed since startedAt. That means a UI class depends on an ad package and on a custom job wrapper. Other classes, such as CacheSizeTracker, are moving to kotlinx.coroutines.Job and CoroutineScope, so I'm doing the same here. I'll type the constructor parameter as () -> Unit, which already matches the exposed block property, and make job a kotlinx Job?. The isActive check becomes a property access.

I'm keeping the pause semantics exactly as they are. A repeated cancel must not overwrite remaining, so the paused guard stays. Code that creates DelayedAction or assigns its job probably passed JobHandle or BlockFunction values, and those call sites still need a look. A test should start the action, cancel it after part of the interval, and confirm remaining equals timeMillis minus elapsed. A second cancel should leave that value unchanged.